The audio player tests check the position right after a seek, or after resetting progress, with an exact equality. When the player position drifts by a few milliseconds, these checks fail even though the behaviour is correct. They should accept a small tolerance and still catch real positioning errors.

Right now Audio458515Test calls assertEquals(5000, player().getPosition()) after firing onProgressChanged on the seekbar and idling the main looper. It also calls assertEquals(0, player().getPosition()) after the reset-progress context action. Those checks require an exact millisecond match. The player's reported position can probably move slightly between the seek and the read, so an exact match is fragile. One sibling test already uses a loose bound, position below 1000, with a comment that the track plays on from the start. That shows the position is not frozen.

I'll switch to the three-argument assertEquals with a delta of 100 ms. It still catches a seek to the wrong spot. A one-sided "less than" check, by contrast, is too vague and misses a wrong seek. The label checks such as "0:05" stay exact, because they are formatted to whole seconds. The same change goes into every sibling test so they all behave the same way.